The conversation screen has two problems. It keeps its own copy of the "reply sent" result code instead of matching the value the compose-reply screen actually returns, so the two can silently drift apart and the thread would stop refreshing after a reply. Separately, loading threads casts the last row to a thread unconditionally, even when there is no "show more" to insert, which can crash on a result whose last row is not a thread. Both should be fixed.

Right now onActivityResult compares resultCode against a private REPLY_SENT of 101 in ConversationActivity's companion. ComposeReplyActivity separately defines its own private REQUEST_RESULT_MESSAGE_SENT, also 101. The values match today only by coincidence. The cleaner fix is to widen ComposeReplyActivity.REQUEST_RESULT_MESSAGE_SENT from private to internal, reference it directly, and drop REPLY_SENT. Internal rather than public keeps it inside the module, since only this activity needs it. I'll probably grep for other users of 101 or REPLY_SENT to be sure nothing else leans on the old constant.

In the ThreadsLoaded branch, `last` is computed by calling rows.last() and casting it to ConversationAdapterItem.Thread before the `when` runs. That throws if rows is empty, or if the last item isn't a Thread, even in the index >= 0 or plain submitList paths that never use it. Moving the lookup and cast inside the result.hasMore arm means those paths no longer touch it. The hasMore arm keeps the same assumption as before. A test should cover three cases. First, a ThreadsLoaded result with hasMore false and an empty list submits cleanly. Second, the replace-at-index path doesn't depend on the last row's type. Third, a REQUEST_RESULT_MESSAGE_SENT result triggers fetch().